Per-ayah mistake counts in the wird calculation result should only reflect sessions recited in a mode that actually tracks mistakes. Mistakes logged during a follow-along session should not raise an ayah's count, though the ayah still counts as recited. Nothing currently pins this down, so a regression would go unnoticed.

The generator's generateWirdSessions takes an encoded wird and iteration and returns a WirdCalculationResult whose ayahStats carry a mistakeCount per ayah, with null for ayahs never recited. A FOLLOW_ALONG session can still carry a mistakes list, and it is easy for the stats code to count those too. The generator probably already skips them by mode, but that should be confirmed while I write this test. The existing tests don't exercise the mode distinction, so I'm adding one rather than touching the generator.

The test records two sessions. The first uses the session helper's default mode, presumably a mistake-tracking one, over 112:1–2 with one mistake at 112:2. The second is FOLLOW_ALONG over 113:1–2 with a mistake at 113:2. The first six stats should read 0, 1, null, null, 0, 0. That pins three things. A tracking-mode mistake counts. Ayahs 112:3–4, which no session covers, stay null. The follow-along ayahs are treated as recited, so they show 0 rather than null, while their logged mistake is ignored. The two sessions get distinct timestamps so that ordering is not a factor.